When a user picks an image with the camera or gallery on one page of the flow, the result reaches every page's image chooser. Other pages can react to a photo that isn't theirs. Only the page currently on screen should receive the camera and gallery results.

Right now onActivityResult first passes the result to authFB and authTT. It then loops over every fragment in getSupportFragmentManager().getFragments() and forwards the result to each one. The pages' image choosers start the camera (3000) and gallery (3001) from this activity, not from their own fragment. That means the activity can't tell which page asked, and every page that is alive gets the image. The page the user launched the chooser from is always the one visible in viewPager. So I route requests 3000 and 3001 only to the adapter's item at viewPager.getCurrentItem(), cast to ViewPagerAdapter.

Other request codes are no longer forwarded to fragments at all. They still go to the auth handlers and to super, which probably covers what fragments started themselves, but that deserves a look. I need to check that ViewPagerAdapter.getItem returns the live fragment instance rather than building a new one; otherwise the result lands on a detached copy. A test should show that with two pages, only the current page handles a gallery result.